The tab bar's setup code, which looks up each tab's layout, icon and label, probably no longer compiles cleanly because the view lookup can return null while the tab lists expect real views. It should build again and fail clearly if a tab view is missing. A test should cover the starting selection and a tap.

In `initTabs`, `TabBar` walks `tabLayoutIds` and adds `activity.findViewById(...)` for the layout, icon and text ids to `tabLayouts`, `tabIcons` and `tabTexts`. Then it sets each label from `titles`. The lists probably hold non-null view types, while `findViewById` on the activity is probably typed as nullable. That mismatch makes the element type ambiguous or rejected. I could make the lists nullable, but every later use, such as setting text or selected state, would then need null handling for views that must exist in the layout. Asserting non-null with `!!` at the lookup keeps the lists non-null. If an id is missing from the inflated layout, it fails right away in `initTabs` instead of later in a click handler.

A Robolectric test pins down the behaviour. It inflates `layout_home_navigation_bar`, builds the bar with three titles, and checks that the second label reads "Plan" and the home icon starts selected. It then checks that clicking `ll_mine` reports position 2 to the listener and moves the selection from home to mine.